The projectile code is hard to follow because its locals have meaningless names. The grid-placement block holds its coordinates in `dim1` and `dim2`, which does not say that one is the column position and the other is the row position in the triangular layout. The flight branch uses `dt2` for the doubled time step, which reads like a second delta rather than the step that flight runs on. I want clear names here so the code says what these values are and reviewers can check the math. Behaviour and numeric results must stay exactly the same.

The constructor places each projectile kind on a triangular grid. One chain of `if`/`else` sets a row height: 0 for kind 1, 1.733 for kinds 2 and 3, 3.466 for kinds 4 to 6, and 5.1990004 for anything else. A second chain sets a horizontal position for kinds 2, 3, 4, 6, 7, 8, 9 and 10. Any other kind keeps the initial 0, which gives kinds 1 and 5 their centred spot. Both values are then doubled into `offsetX` and `offsetY`. These two values are stored in `dim1` and `dim2`. The names hide that `dim1` feeds `offsetX` and `dim2` feeds `offsetY`, so you have to read to the end to learn which is which. I'll rename them `gridX` and `gridY`. That matches the existing comment about the triangular grid and the offset fields they become.

In the update method's flight branch, `dt2` is `dt * 2.0F`, per the comment that flight runs at twice the frame time. It scales several things: the decay of `state[4]` and `state[5]`, the spin increment, the fall in `force`, the displacement fed to `ground.sweep`, the random velocity added to `state[3..5]`, and the decrement of `timeLeft`. `dt2` could be read as "dt squared" or "a second dt", and either reading would make someone doubt the integration. `flightDt` says plainly that this is the time step used during flight.

I could also drop the local and write `dt * 2.0F` at every use. That would spread one rule across many sites and invite a missed factor later, so I'll keep a single named local. I'm also leaving the comments alone. They already explain the numbers, like the 1.733 row spacing and the 0.533 step, and they stay accurate after the rename.

This is a pure rename inside method scope, so nothing outside the file should depend on these names. I still need to check that neither class already has a field called `gridX`, `gridY` or `flightDt`. A local with one of those names would shadow the field, and later edits could then quietly touch the wrong variable. The Kart class is getting the same kind of cleanup: redundant `kart` aliases go away, and its own `dt2` and `turnSign2` become plain `dt` and `newTurnSign`. That suggests the naming should be consistent across both files.

A test should pin down behaviour before and after the rename. For each kind, including an unknown one, it should check the starting `offsetX`/`offsetY` values, for example (-4, 6.932) for kind 4. It should also step a thrown projectile with a fixed `dt` and compare position, `depth`, `pitch`, `spin` and `timeLeft` against values recorded before the rename. Because the floating-point expressions keep their order, the results should match exactly.